The change-email screen's view model no longer builds against the current shared modules. The error mapper, string resources, info bar, generic message error, email validator, API call builder and navigation routes have all been moved or renamed, and this view model still refers to them the old way. It should compile against the current APIs and behave exactly as it does now. Validity is rechecked on every edit, a 422 shows a fixed message, other errors show the matching info bar text, and success moves on to email verification. Until it builds, the change-email flow is unusable.

Today EnterNewEmailViewModel revalidates the email on every edit through EmailValidator and stores the flag with the text. It then sends the verification request through the apiCalls builder. On an UnprocessableEntity response it shows a fixed resource message through the info bar manager. Otherwise it branches on the error type. For TruthErrors it shows the first error that passes two empty ignore sets, and an info bar with no text if the list is empty. ExceptionError shows the throwable's message if there is one. A message error shows its text. FileTooLarge shows the size in megabytes, RateLimit shows the wait value, and the remaining API errors fall through. On success it marks the state SUCCEEDED and navigates to the verification route with the new email.

The problem is that almost every dependency it names has moved. ErrorMapper now lives in an errormapping package. Resources come from app.R rather than the old resource and common-resource holders. The message error type is now GenericError2. The info bar class is InfoBarController. Several members were renamed too. The validator's method, the builder's error and success hooks (now setter calls taking a lambda), the info bar's resource method, the error item's type and code fields (now errorField and errorCode), and the payloads on ExceptionError, FileTooLargeError and RateLimitError (exception, size, retryAfter) all changed. Navigation now uses navigateTo and a nested ChangeEmailEmailVerificationRoute destination.

I plan to use import aliases for the types whose old local names appear throughout the body: StringResources, MessageError and InfoBarManager. That keeps the `when` branches and the infoBarManager calls readable and leaves the logic untouched. It also matches how the sibling view models are being migrated, such as Enable2FASetUpViewModel and SimpleUserListViewModel. Members can't be aliased, so those I rename at each call site. Renaming the classes throughout would work too, but it would spread churn across the whole error handler and make it harder to confirm that behaviour hasn't moved.

There are a few things to watch. Both app.R and app.R.string-as-StringResources will be in scope. I still need to check that fileTooLarge and rateLimited really exist under app.R.string, because the 2FA screen uses error_file_too_large and error_rate_limited from that same class. The megabyte figure stays integer division by 1024 twice, so anything under a megabyte shows as zero, as before. An ExceptionError with a null message still passes null and shows an untitled bar. The empty-TruthErrors case still calls showText with null. With both ignore sets empty, the first error is still the one shown.

The hook change from property assignment to setOnErrorFunc and setOnSuccessFunc needs a look at the builder signature. ConfirmPhoneViewModel's handler now reads the response from `it` rather than `this`. Here I keep the explicit `resp` parameter, which should fit a single-argument lambda. The success hook still updates state before navigating and passes null as the second argument. Other call sites of the old validator, the info bar and the route also need the same migration. Those are in the files changing alongside this one.

Tests should pin several things. Editing the email updates both newEmail and isEmailValid together. A 422 shows the fixed change_email_unprocessable_entity resource and nothing from the error body. A TruthErrors response shows only the first error's mapped text, and an empty list shows null. FileTooLarge and RateLimit show the right resource with the megabyte and retry-after arguments. Success sets SUCCEEDED and navigates to the verification destination carrying the current email.